The menu drop-down component's API has changed. Its pairing view and delegate are now settable properties, and configureDataMenu uses new parameter names. PreviewVideoFragment still calls the old setters and the old argument names, so it no longer compiles. It needs to be brought in line with the updated component so the vehicle picker keeps working.

In its menu setup, PreviewVideoFragment returns early when viewModel.vehicleMenuList is null. Otherwise it pairs menuDropDown with viewToolbarTitle through setPairWithView and registers itself through setDelegate. It then calls configureDataMenu with the named arguments index, listDataMenu and multipleChoice. The drop-down has moved to property-style pairWithView and delegate, and configureDataMenu's parameters are now positionSelected, source and isMultipleSelect. The old calls therefore fail to compile.

Other callers use the same property assignments, and two of them use the isMultipleSelect name. The lowest-risk fix is to do the same here. I will assign the properties, keep the cast of viewToolbarTitle to PairTitleWithMenuProtocol, and pass the same values under the new names. Single selection stays: isMultipleSelect is false, and the default index still comes from getDefaultIndexOfVehicleShouldSelect. I will keep named arguments instead of positional ones so a future reorder of parameters cannot silently swap the index and the list. Elsewhere, onMenuItemsSelected now takes a List<String>. If this fragment overrides it, the override probably needs the same signature; I need to check. A test should confirm that the toolbar title toggles the menu, that the default vehicle starts selected, and that only one vehicle can be chosen.